BuySuitActivity refers to its resources by raw integer IDs: the navigation bar color, the inflated layout, and the back, restore and list views. Nobody can tell what these numbers mean, and they go stale as soon as the resource table is regenerated. The screen should refer to its resources by name, so the code stays readable and keeps pointing at the right resources after a rebuild. The same cleanup is going on in the neighbouring dress screens.

Right now onCreate passes literal integers everywhere. ImmersionBar's navigationBarColor gets one, the layout inflater gets one, and each ViewBindings.findChildViewById call gets one. The missingId variable is seeded with the same literals so the final throw can name whichever view was absent. These numbers are generated IDs. If the resource set changes, they can quietly point at a different resource or at nothing at all. The screen would then fail with a missing-view exception or show the wrong color, and reading the code would give no clue why.

The fix is to import the module's R class and use symbolic references: R.color.c_fffaf8, R.layout.activity_buy_suit, R.id.back, R.id.btn and R.id.rv. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, and only swapping each literal for its named equivalent. That keeps the behaviour identical. I'm deliberately not rewriting this as a generated binding class, because that is a larger change than the problem calls for. Each missingId assignment has to use the same symbol as the lookup that follows it, or the error message will name the wrong view. The ID for the list view is shared with DressGroupFragment, DressSuitFragment and ActorFragment, so those get the same treatment. SettingActivity, DressPlayFragment and BuySuitDialog also switch to named references.

To test it, I'd inflate the activity and check that the binding builds with a non-null back button, restore button and RecyclerView. I'd also check that dropping one of those views from the layout produces a NullPointerException naming that exact resource.